On the trips tab, the date filter does not work. Tapping the sort (calendar) button sends a fixed request right away, and the picker only opens on a later touch. The date picked there only changes the button label and never filters the list. After switching to the type filter, the sort button cannot be checked again, so tapping type does not reopen its popup. Load failures also show nothing. The first tap should open the picker, the picked day should drive the list, both filters should keep working in any order, and failures should show a message.

Today, when rb_group_sort becomes checked, the fragment calls Checkintimecalendar and then mPre.getDatas("1") at once. Checkintimecalendar only installs listeners, so nothing opens on that tap. In showDatePickDlg, onDateSet just writes the "年月日" text onto the button. The model's getDataInters also builds a trip_type_id map and then posts without it. So the picked date never reaches the server, and the "1" is meaningless. Fail is empty, so a failed load leaves the list stale with no sign to the user.

There is a second, subtler problem. Once installed, the touch listener consumes every ACTION_DOWN on the sort button. If the user checks sort, then checks type, a later tap on sort only opens the picker and never checks sort again. Type therefore stays checked, and tapping it raises no check change, so its popup cannot reopen. I want to consume the down event only when mGroupSortRb.isChecked(). When type is checked, the touch passes through, sort becomes checked, and the check-change branch opens the picker itself by calling showDatePickDlg. That way the first tap opens the picker, and a tap on an already-checked sort reopens it through the touch listener. Neither path opens two dialogs. The focus-change path still needs a look so it does not double up.

The request belongs in onDateSet. I convert the label text with DateUtils.getStringToDate and divide by 1000, so the day's start goes out in seconds, the way the add screen sends dates. I still have to confirm that DateUtils parses this exact "年月日" format. On the model side, getDataInters must put the value under date_begin and post the map. The contract's doc comments should stop claiming "1" is passed. Fail should show a Toast with the message.

A test should tap sort with a real down/up pair and pick a date, then expect rows. Next it should tap type and note the popup, tap sort again, and pick another date. It should then check the list empties and the label reads "2024年3月7日". Finally, tapping type again must give a different popup window, which shows sort really regained the check.